When the search-key response has an empty or missing story default, the app also fails to set the default video and experiment search words, even when those lists are present. Each default should be set independently, so a problem with one list doesn't blank out the others.

Today the getSearchKey subscriber sets the story, video and tech default search words on AppInfo inside a single try block. If data.storyDefault is null or empty, get(0) throws before the video and experiment lines ever run, and the catch just prints the stack trace. One bad list therefore silently drops all three defaults. The same goes for videoDefault, which also takes out the tech default that follows it.

I'm giving each setter its own try/catch, so a failure only leaves that one default unset. I considered null-and-size checks in front of each get(0), but a separate try also covers a null element. It keeps the existing print-and-continue handling. A test should feed a response with an empty storyDefault and valid video and experiment lists, then check that the video and tech defaults are set while the story default is left as it was.